The ActionBar custom-view API is hard to use. Setting a custom view goes through opaque one-letter methods (s, r), and the inflate-from-layout variant is misleadingly called setNavigationIcon. Callers should be able to set a custom view from either a View or a layout resource using clear, conventional setCustomView names.

Right now the abstract ActionBar declares setCustomView2(View) and setNavigationIcon(int). A concrete setCustomView(View) just forwards to setCustomView2. The helpers s(View) and r(int) forward to setCustomView and setNavigationIcon. In WindowDecorActionBar, setNavigationIcon inflates the layout and calls setCustomView2. NestedScrollActionbar overrides setCustomView2 to call its own setCustomView override. Nothing about setNavigationIcon touches a navigation icon. All of this indirection only hides what the methods do. I'll make setCustomView(View) and setCustomView(int) the abstract methods and delete setCustomView2, s and r rather than keeping them as aliases, since nothing then needs them.

Both subclasses need renamed overrides. NestedScrollActionbar's setCustomView2 override has to go. Otherwise, with the abstract setCustomView2 gone, its @Override would no longer compile. Callers of s and r in WatchFaceManagerActivity, ExerciseListActivity, MainActivity and ActionBarTest switch to setCustomView. A call with null is an edge case: it must still resolve to the View overload, so the null probably needs a look for ambiguity against the int overload. Tests should check that setCustomView(View) reaches the decor toolbar and that setCustomView(int) inflates and installs the layout.